The watch app's Robolectric tests carry job codes such as "w7_", "w8_", "w10_" and "w11_" at the front of their method names. The same codes appear in class Javadocs, for example "(W7, W8)" and "W9:". These codes point to a numbered list that a reader of the tests has no way to look up. Failing test names and docs should be readable on their own. I want the codes dropped from the settings, complications and watch test classes so each name simply describes what it checks.

In SettingsJobsTest, four test methods start with a code: w7_settingsSwitchesThemeRescanAndHelp, w8_ftpTransferStarts…, w10_reviewNotification… and w11_firstRunTour…. The class Javadoc repeats W7, W8, W10 and W11 in parentheses. ComplicationsTest and WatchJobsTest follow the same scheme (w1_ through w6_, w9_, w13_, plus "W9:" and "the watch's jobs" in the docs). Each method name already says in words what it tests, so the prefix adds nothing a reader can use. It also ties the names to a numbering that only makes sense if you know where the numbers come from.

The fix is to strip the prefix and keep the descriptive part as it is. I considered swapping the codes for a different tag or grouping. I'm not doing that, because JUnit reports each test by method name, and the descriptive name is enough on its own. The Javadocs become plain sentences such as "The Settings screen, the review prompt and the tutorials." I'm keeping the class names, SettingsJobsTest and WatchJobsTest among them. Renaming classes would spread into other files, and ComplicationsTest calls WatchJobsTest.song and WatchJobsTest.cover directly.

Along the way I'm folding ComplicationsTest.tap into a single return statement. Behaviour stays the same. None of the test bodies change, so they should pass just as before. I still need to check whether any build script, test filter or document selects tests by the old w-prefixed names, since those would stop matching. I also need to look through other files for remaining W-codes.